The user-center welfare activity component has no declarative builder, unlike the other compose views that are being given one. Pages cannot nest it in a view tree the way other Kuikly views are nested. They need a `UserCenterMyWelfareActivity { ... }` call that takes a configuration block.

Right now UserCenterMyWelfareActivity is only a class extending QSBaseComposeView with its own attr and event types. Nothing ties it into the DSL, so a parent container has no idiomatic way to place it. I'll add a top-level extension on ViewContainer<*, *> with the same name as the class. It takes an init lambda with the component as receiver and passes a new instance plus init to addChild. This matches how Redbag, ErrorModal, UserCenterPrivacyBar and the others are getting their builders, so call sites read uniformly. Sharing the class name is the usual pattern, and Kotlin resolves the call with the trailing lambda to the extension rather than the constructor.

I still need to check that ViewContainer is imported in this file. Most of the sibling files added that import, and the hunk here leaves the imports untouched. A test or sample page should pin down that calling the builder inside a container attaches exactly one child and that the init block runs against that child.